Event-bus actions across the app are raw integer literals: 2001 to reload directory and invoice lists, 2003 to toggle invoice checkboxes. Senders and receivers in different screens must type the same bare number, which is easy to mistype and hard to search or understand. I want these actions referred to by shared, meaningful names so every sender and listener visibly agrees, with behaviour unchanged.

Right now AddDirFragment, after saveDir or updateDirName, waits 500 ms, then sends Event<Any>(2001) and pops the back stack. InvoiceActivity, UncheckFragment, HomeFragment, CheckedFragment and DetailFragment all send or match on that same literal 2001. CheckActivity sends 2003 carrying a Boolean that UncheckFragment casts. Nothing ties these numbers together except convention. A typo on either side would just stop a reload silently. I'll define named top-level constants in a shared util event package, UPDATE_TABLE_DIR for 2001 and UPDATE_CHECK for 2003, and import them at every site. Their values have to stay 2001 and 2003 so that any sender or listener I don't touch still matches. Top-level constants fit the bare `when (event!!.action)` branches and the `Event(...)` constructor calls with no wrapper.

In this fragment only the import, the two sendEvent calls and two comments change. The 500 ms delay, disabling the save button and the popBackStack stay as they are. Every other 2001 or 2003 literal in the project still needs a search, because one missed site would quietly break a reload. A test should confirm that saving or renaming a directory still triggers a reload in HomeFragment and DetailFragment, and that the checkbox toggle still shows and hides the boxes.